The fleet-control screens show wrong things in two places. In a load's driver list, the warning that a driver's app must be updated for fleet control can appear on a driver whose app is already current. This happens once the list is long enough to scroll and rows are reused. Separately, on the driver-location map, pausing and resuming the screen can leave the driver's marker on the map more than once. The warning should appear only for drivers who really need the update, and the map should always show exactly one marker for the driver.

The bind code in DriverLoadAdapter checks whether the driver's version is lower than getVersionWithFleetControl(). If it is, it writes the update warning into txtDriverAppVersion. There is no other branch, so an up-to-date driver's row never gets its text set. On a fresh holder the text is empty, which is why the current test passes with only two rows. When RecyclerView reuses a holder that last showed an outdated driver, though, that warning carries over to the current driver. The fix is to clear the text explicitly when the version is sufficient, so every bind sets the field.

I could hide the view instead of clearing it. The existing assertions already read the field's text and expect it to be empty for a current driver, so clearing the text keeps the visible behaviour the same. It also only changes how recycled rows are bound.

The test has to actually force recycling, or it proves nothing. I'll give the load five selected suggestions. Driver 2 offers first and gets the warning; driver 1 (حسن احمدی) fills the other four rows. That puts the outdated driver at row 0 and the named driver at row 1. The assertions that read the driver info and the empty version text then move to row 1, the non-empty warning is checked on row 0, and the tap that opens DriverLocationActivity becomes a tap on row 1. Each suggestion is marked selected as it is added, by its index, and payFleetControl comes afterwards as before. To reach row 4 the way a user would, I'll use a scrolledTo helper in ScreenTest. It lays the list out one pixel tall and scrolls down a position at a time, so the holder that showed row 0's warning can be reused further down. Asserting empty text there pins the fix.

For the map, the test now calls pause() and then resume() on the activity controller before the location push arrives. It then asserts that the marker occurs exactly once in the overlays, using Collections.frequency instead of contains. contains would still pass if the marker were added a second time. My guess is that the activity adds its marker in a lifecycle callback that runs again on resume. I still need to check DriverLocationActivity to confirm where the marker is attached and to make adding it idempotent. The position assertions for 32.65 and 51.67 stay as they are.

A few edge cases matter. The order of driverSuggestions decides row order, so the driver array has to stay in that order. The push still targets driver_id 1, which matches the row that is tapped. The finally block still pauses, stops and destroys the controller, so the extra pause/resume doesn't leak the activity.